The menu screens that feed NewsMenuAdapter each use their own row class: the news menu has one, the multifunction menu another. The row classes name the same things differently (title resource, category or page id). The settings object also exposes the colour theme under more than one accessor name. The adapter should work with a single row type, and the theme should be read one way everywhere. Nothing a user sees should change: the news menu must keep the same entries, order, icons, category ids and click behaviour.

Today the news screen fills two menu lists with MenuItemInfo objects. The top section has all categories, latest news, analysts' views and so on down to company news. The second section has the price-movement and trading entries. Each row gets a title string resource, an icon, a null target activity and a numeric news category. When settings.getColorTheme() returns 1, the same rows are built with the "_dark" icon variants. The same theme value is passed to the first NewsMenuAdapter. In onItemClick the tapped row is cast to MenuItemInfo, and its title and getCategoryId() go into the bundle as "title" and "category_id". Company news reuses category 61, the same as all categories, so the click handler separates the two by title id.

The problem is duplication rather than a bug. MultifunctionActivity builds rows for the same adapter from MenuEntry, reads the title through getTitleRes, and takes the theme from getThemeIndex. The news screens use MenuItemInfo and getColorTheme. The adapter ends up coupled to several near-identical classes. Every caller has to remember which accessor name belongs to which class.

I want one row model that covers every shape the adapter shows. That means a titled row with an optional extra id, an icon-only row with a free real-time mark, a literal-title row and the idle-setting row. The extra id is general: for the news menu it carries the news category, and elsewhere it is a page id. So I read the category through the page-id getter, and the bundle key stays "category_id". I could instead keep MenuItemInfo and put a shared interface or instanceof checks into the adapter. That would leave the naming split in place and make every future menu choose between classes. A single class is simpler. The theme accessor gets the same treatment: the news screen, the content screen and the multifunction screen all read it through one name.

The main risk is silently losing category ids. In the new model the page id defaults to -1 when the three-argument constructor is used. Every news row has to go through the four-argument constructor so that 61, 65, 64 and the rest survive. The title id likewise defaults to -1 and is reset by updateTitle. The news screen never calls that, so the company-news check by title id still works. I also need to confirm that the unified theme accessor returns exactly the value the old accessors returned. The multifunction screen indexes AppConstants.MENU_ICONS with it, and the content screen indexes BACKGROUND_COLORS with it, so a different range would break lookups as well as colours.

Outside this screen, the rename reaches the settings class, NewsMenuAdapter's casts and getters, MultifunctionActivity and NewsContentActivity. The headline model's accessors (getHeadline, getPageCount) are being renamed at the same time, so the content screen changes with them. The two NewsMenuAdapter constructors stay as they are: one takes the theme, the other an explicit row layout. Any other screen that still refers to the old row classes will need a look before those classes can go.

A test should check that for each news row, under both theme values, the bundle carries the same "category_id" as before. It should check that company news is still told apart from all categories despite sharing 61, and that the dark branch picks the dark icons in the same order as the light branch. For the multifunction menu, each position should still produce the expected title, because position drives which page opens.